Radar tile loading depends on an opaque set of helpers. Requests are built through a status helper and run by a client factory with a "retry policy" object that actually acts as the deserializer. Work is dispatched through concurrency functions with unclear names. Failures are logged using a custom error "kind". We want tile downloads to use the app's regular HTTP library and standard Kotlin coroutines. Logged errors should name the real exception type. The tile cache lookup should match the hybrid cache's current API. The goal is code that is readable and easy to maintain.

Today `fetchTileData` builds a request with `StatusHelper.getRequest(HttpClient.instance, location)`. It passes that and a `DefaultRetryPolicy` into `HttpClientFactory.execute`. That call is wrapped in `d(t0_2.b) { ... }`, which is probably a dispatcher switch, though the names make that unclear. The result is a `ResultWrapper` with success and error cases, and the error case is logged through `result.error.kind()`. In the cached lookup, the code reads `pngCache.memoryCache`. If nothing is cached and no load is running, it registers a load in `pendingLoads` using `pngCache.scopeProvider.scope().a { ... }`, which again is probably `async` under an unclear name. The root problem is that none of this says what it does.

I'll build the GET with `FuelManager.instance.request(Method.GET, location, null)` and parse it with `ByteArrayDeserializer`, since the caller wants raw PNG bytes. The blocking `request.response(deserializer)` call goes inside `withContext(Dispatchers.IO)`. The destructured triple stays the same, so `response` is still available. The `when` switches to `Result.Success` and `Result.Failure`. For the log line, `result.error.exception.javaClass.simpleName` replaces `kind()` and names the actual exception, while the message text stays as it is. I'm using Fuel's own byte deserializer rather than keeping the `DefaultRetryPolicy` object, because that object's name misdescribes its role.

For the cache, I'll read from `diskCache`, track loads in `inFlight`, and launch with `coroutineScopeManager.awaitScope().async`. I still need to confirm that `HybridAsyncLruCache` exposes these members with compatible types. `inFlight` must accept a `Deferred`, and `awaitScope()` must be callable inside `synchronized(lock)`. If it suspends, it cannot run inside a synchronized block, so I have to check that. Reading the disk tier instead of memory changes behaviour and may add I/O under the lock, so that needs a look too.

Tests should cover these cases. A successful response should return its byte array unchanged. An HTTP or network failure should return null and log the exception's simple class name. A repeated lookup for the same key while a load is running should not start a second load.